The Robolectric activity tests use two overlapping helper classes for driving screens. One is a Screens class in the hall activity package, and the other is Ui in the convenient package. Each test also repeats the same boilerplate: it clicks the year button and then picks a year, and it waits for "at least one row" before asserting the count separately. I want one shared helper that every test package can use. That would make the tests shorter and consistent, and each would read as the behaviour it checks.

Right now this test statically imports text from com.valrevan.ebao.hall.activity.Screens. That only works for tests in the hall activity package. Tests elsewhere, like CostCountActivityTest and StatementActivityTest, use com.valrevan.ebao.convenient.Ui instead. Those call Ui.setUp() plus Portal.logout(), and pick a year by clicking R.id.rightBtn, then digging the latest popup out of shadowOf(RuntimeEnvironment.getApplication()) and calling Ui.pick with "2025年". I'll move Screens into com.valrevan.ebao.support next to Portal and give it the union of the two APIs. That covers rows, text for both a view and a list row, clickRow, awaitRows, awaitVisible, a reset that replaces setUp plus logout, and pickYear(activity, year). That last one clicks the activity's rightBtn itself and picks from the popup. Hiding the popup lookup in one place takes the Robolectric shadow details out of every test. Ui probably goes away afterwards, but I still need to check for other callers.

I'll also tighten awaitRows(list, 1) followed by assertEquals(12, count) into awaitRows(list, 12). This probably fixes a race: the wait can return while the adapter is still partly filled, and then the count assertion flakes. This only works if awaitRows waits for the expected count and still fails on a mismatch, so I should check whether it demands at least or exactly that many. For ExpandableListView I'll count groups, which lets awaitRows(kinds, 5) replace the separate getGroupCount check. The tests should still pin the 2026 payment rows, the month detail, and the year switch that clears the detail.